When the user cancels the native open or save file dialog, the chooser still returns a file whose path is made from a null directory and file name. Cancelling should give callers no file at all, so they can tell a cancel from a real choice.

Today both showOpenDialog and showSaveDialog show a modal FileDialog, wait for it to close, then join getDirectory(), File.separator and getFile() into a File. If the user cancels, getFile() returns null. String concatenation turns that null into the literal text "null", so the caller gets a path that ends in "null" and looks like a real selection. The comment even claims the open result is always a one element array, which is wrong for a cancel.

I'll check getFile() right after setVisible returns in both methods and return null when it is null. That is the cancel signal FileDialog itself gives, and it is probably what the FileChooserDelegate interface means by "nothing chosen", though I still need to check that callers handle a null array or File rather than an empty array. I'll fix the open comment to match. A test should pin that a cancelled open or save returns null, and that a real choice still yields directory plus separator plus name.